The location screen fragment no longer builds against the reworked shared location, fragment-helper and launcher code. Its calls still use the names those helpers had before: location feed getters, the location and location-manager change notifications, the fragment readiness check, fragment-factory lookup, header buttons, the tab badge callback, push-message config and activity launching. The fragment needs to compile against the current shared code and keep its behaviour: react to selected and current location changes, refresh on feed updates, show pending push alerts, pick the forecast asset fragment when one is registered, and open social weather.

Right now the fragment talks to the location model in the old vocabulary. It observes WDTLocationManager and expects an EnumChangedLocation argument, with SELECTED refreshing the view for the selected location and CURRENT comparing the selected and current locations. Its per-location observer casts the argument to WDTLocation.Property and switches on it. It warms the feeds with getLightning, getHeavyRain and getTropicalThreat, and it uses FragmentUtils.isReady to decide whether an update can touch the views. None of those names match the shared code any more. The location model now announces which feed changed with WDTLocation.UpdateType, the manager uses its own UpdateType (CURRENT, STATIC, SELECTED, ERROR), and FragmentUtils offers isFragmentReady, which means added with a view.

The cause is that the shared layer was renamed, not that the fragment's logic is wrong. So I am keeping every decision the fragment makes and only moving each call to its new name. The manager observer keeps its instanceof guard and the same two branches. The location observer still casts without a check, and I will update the comment so it names the enum that notifications must carry. The feed warm-up keeps its order, with getMegafeed and getAlertSummary first, then getLightningStrikes, getCustomAlerts, getHeavyRainAlerts, getTropicalAlerts and getAudioForecast, all before the observer is attached. The pending-display paths for lightning, heavy rain and tropical alerts move to the same new getters.

The other call sites follow the same rule. headerBar.addRightView becomes addButton. The media config lookup becomes getPushMessage("analytics"). The tab badge now goes through listener.onBadgeCountChanged, still with the summary index or 0. FragmentFactory.isRegistered and createFragment become findClass and createInstance. The exclusion check reads getId instead of getIdentifier, the WWA alert id comes from getAlertId, and ActivityLauncher.launchActivity becomes launch. I could bring back the old names as shims in the shared classes, but that keeps two vocabularies alive and hides call sites still on the old one. Renaming here keeps the fragment aligned with one API.

Some edge cases need care. The switch on the location enum uses bare constant labels, so I have to check that each case label exists in WDTLocation.UpdateType (MEGAFEED, ALERT, CUSTOM_ALERTS, LIGHTNING, HEAVY_RAIN, TROPICAL_THREAT). A label that no longer exists will fail to compile, and a feed with no case will quietly do nothing. The new model's getters return null until the first load, so the else branches that call setPendingDisplay on a feed getter still need a look in case they run that early. isFragmentReady requires a non-null view, which should match what the old readiness check was used for here. I should confirm that the drop-while-not-ready behaviour in the observer still holds. The manager now also emits STATIC and ERROR, and the observer ignores both, as before.

Outside this fragment, findClass and the other renamed methods on FragmentFactory, the header bar, the listener interface, FeatureParams, the alert and ActivityLauncher need checking so their signatures match these calls. Any other fragments still using the old names will need the same treatment.

A test should check these things. A SELECTED notification from the manager updates the view with the selected location. A feed UpdateType delivered while the fragment has no view is dropped without a crash. A lightning, heavy rain or tropical push alert that arrives before the conditions fragment is ready marks the matching feed as pending. When the forecast asset tag is registered, the asset fragment is created through the factory.